In the custom Zoom class screen, tapping the camera (video) button does nothing. Students join these classes with video off, so the button looks broken. Tapping it should instead show a dialog explaining that video is not allowed in this class.

ZoomCustomActivity sets click listeners in its setup for tvChat, llListenMsg and tvLeave, but tvVideo has no listener, so a tap on the camera control does nothing. The class joins with video turned off, probably through the meeting options in ZoomActivity. Because of that, the button should not turn the camera on. It only needs to tell the student why it stays off.

I will attach a listener to binding.tvVideo that shows CustomAlertZoomVideoProhibitedDialog(this). I also need the import from com.belritec.android.dialog. I am not wiring the button to start video. That would go against how the meeting is joined, and it would make the button's behaviour depend on the Zoom join options in another place. A short comment next to the listener will record this link. I still need to confirm that the dialog class exists with a Context constructor and has its layout and strings. A test should check that tapping tvVideo shows the dialog and does not change the meeting's video state.